When a seller lists a new item with five pictures, only four of them reach the server. The create-goods request carries the main picture and the first few extra pictures, but the fifth one never appears in it, even though the picker accepts it, it uploads, and it shows in the editor's picture grid. Sellers lose a picture without any warning. Every picture the seller adds, up to five, should be saved with the goods. A test should cover creating a goods item with five pictures and check that the request carries all five.

Before submitting, GoodsInfoActivity turns its goodsImages list into fields on goodsCreateVo. It first nulls img1, img2 and img3, then walks the images and uses a `when` on the index to place each uploaded path. The branches I can see stop at index 3, which goes to img3. A picture at a higher index matches no branch, so it is dropped and never reaches the request. The vo clearly has room for more pictures, and the create request body uses names like goodsImg and img1 through img4. So the fault is only in this mapping, which handles one slot fewer than the editor lets a seller fill.

The fix adds one more branch, 4 -> img4, which copies the path the same way the others do. It also adds img4 to the block of fields nulled before the loop. Without that, a vo that once held a fifth picture would keep a stale img4 after the seller removes pictures, because the loop only writes slots it reaches. I am keeping the existing shape rather than rewriting it as a list or an index-to-setter table. The vo exposes named fields, the other branches already follow this pattern, and a one-branch change is easy to review next to them. I should still check where goodsCreateVo is built for editing an existing goods item. If the edit path reads pictures back from img fields, it probably needs img4 as well, or a fifth picture would vanish on re-edit. I also need to check whether the image count limit in the picker or adapter really stops at five, so that no sixth slot can be lost in the same way.

Edge cases: fewer than five pictures must leave img4 null, which the reset handles. Removing the fifth picture must clear it. Entries in goodsImages whose type is not an uploaded image presumably go through the existing type check in the loop, and I am not changing that.

For the test, I will drive the real editor end to end: enter a name, pick a goods type, grant the camera and storage permissions, and return five temp files from the picker. Then I wait until the upload endpoint has seen five requests and the picture grid shows six items, which is probably five pictures plus the add tile. Next I fill one spec, choose intra-city delivery, and submit. The stub upload returns the same URL every time, so the assertion is simple: the createGoods body must hold goodsImg, img1, img2, img3 and img4, each set to that URL.

That check locks in the fifth slot directly. It would fail today on img4, while still confirming that the earlier slots keep working.